The view model method that reloads the form after a year is selected is named loadRegistrationData and takes "nik" and "phone". It actually sends a level id and an academic year id to fetch academic programs. The misleading names invite callers to pass the wrong values. The naming should match the real behavior.

Right now loadRegistrationData(nik, phone) checks both arguments for null and launches UpdateStudentCoroutine with them. That coroutine stores them as $username and $password and passes them in that order to PostWithIdsCall on the registration repository. The data is actually a level id and an academic year id used to load academic programs. RegisterStudentCallback calls this method with registrationId and formNumber. None of the three sets of names says what is being sent. I am renaming rather than adding a new method, because the behavior is already correct and only the labels are misleading.

I'll rename the method to loadAcademicPrograms(levelId, academicYearId) and rename the coroutine's fields to $levelId and $academicYearId. I will keep the argument order, which the call expects. I'll also update the KDoc, the inline comment, and the callback's call site and comment. The encrypted null-check name strings stay unchanged. A test should check that levelId reaches PostWithIdsCall first, that academicYearId reaches it second, and that results reach observer index 4.